ReferenceViewModelSource.equals, along with several sibling classes, compares fields through a project-local RuntimeHelpers.areEqual wrapper instead of the standard Kotlin runtime helper. These utility shims should go, so equality relies on the library's null-safe comparison and the helper class can eventually be retired.

Right now ReferenceViewModelSource.equals casts the other object and compares parentInstance and path through RuntimeHelpers.areEqual. The comment notes that ViewModelInstance keeps identity equality, so a match needs the same parent object and an equal path. The behaviour I need is the null-safe Objects.equals-style check: true when both are null, otherwise the result of a.equals(b). Kotlin's Intrinsics.areEqual does exactly that. My plan is to import kotlin.jvm.internal.Intrinsics and call it directly, and leave the semantics as they are. I still need to confirm that RuntimeHelpers.areEqual does nothing beyond that check. If it did, swapping it would quietly change equality.

I'm making the same swap in ReferenceListItemSource, DefaultViewModelSource and ArtboardDefaultSource. Other RuntimeHelpers and IntRanges callers move to BuildersKt.withContext, MathUtils.clamp and RangesKt.coerceAtLeast. hashCode is left alone. For tests, I want to pin down that two sources with the same parent instance and equal paths are equal, that distinct but otherwise identical parents are not, and that a null path on both sides is handled.